Opening the language settings screen and then rotating the device or returning after the app was killed in the background stacks a second language fragment on top of the first. After the activity is recreated there should be exactly one language fragment, and the restored one should be kept.

Right now onCreate always builds a new LanguageFragment from the "portal" extra and adds it to R.id.fragment_container. When the activity is recreated, the fragment manager has already put the old fragment back into that container. So each recreation adds one more copy, and the languageFragment field points at the new one instead of the one the user sees. The fix is to look in the fragment manager when a saved-state bundle exists and only create and add a fragment when none is found. A fresh launch passes a null bundle, so it never does the lookup and behaves as it does now.

The null fallback also matters. The existing comment says commitAllowingStateLoss can lose the add on restore, so findFragmentById may return null even when a bundle exists. In that case a new fragment still has to be created. I need to check that the declared type of languageFragment can hold what findFragmentById returns, or add a cast. A test should recreate the activity and assert that the container holds a single fragment and that the field refers to it.